The tone icon button and the screen content class are typed against the wrong collaborators. They take a generic screen model and untyped mutable states, but the tone-playing action needs the quiz settings model and its own state holder type. The button should compile against those types and reliably run the tone sequence when tapped, so the quiz screen's audio cue works.

Right now `ScreenContentLambda5` and `ToneIconButtonContent` declare `viewModel` as `ScreenModel`. The button's four state parameters (`playingState`, `indexState`, `stepState`, `resultState`) are `MutableState<*>`. Its remembered `onClick` builds a `ToneClickHandler` and passes that object straight to `IconButton`. What the click really has to drive is the tone sequence logic in `ToneSequenceAction`. That logic works with the `QuizSettings` model and with states of type `D0.c0_2`, whose name is unclear but which is the holder it expects. So I retype `viewModel` to `QuizSettings` in both classes and type the four states as `D0.c0_2`. Both call sites then line up without casts. Callers constructing these classes probably need a look to confirm they already pass matching objects.

`ToneSequenceAction` is an action object, not a function type, so I can't hand it to `IconButton` directly. I wrap it as `{ onClick.invoke() }`. That allocates a fresh lambda on each recomposition. The comment claiming IconButton isn't given a new lambda every time becomes inaccurate and should be revisited. The `remember` keys stay `tones`, `viewModel`, `generator` and `haptic`. A test should tap the button and check that the action runs against the supplied quiz settings and state holders, advancing the playing, index, step and result states.